Code outside the horizontal TradingView chart fragment needs to read and update the fragment's period, symbol name, load-mode values, no-more-data flag, last-load time and period callback. Today most of these are private, so other classes cannot reach them as plain fields.

Right now `modeLoadMore`, `modeRefresh`, `period`, `symbolName`, `hasNoMoreData` and `lastLoadTime` are private to the fragment. `periodCallback` is already public, but Kotlin only exposes it through a getter and setter. The collaborators that handle history loading and period switching need direct field access. Java-style callers probably can't work with the private members, and the accessor form is awkward for them. I'll mark each of these with `@JvmField`, which also means dropping `private`, because `@JvmField` can't be used on private properties. The two mode values stay instance `val`s rather than becoming `const`, since `const` only works in a companion or top-level object.

`modeAppend`, `modePrepend`, `bar`, `symbol`, `loadMode` and the chart state are not needed outside, so they stay private. One catch: making `periodCallback` a `@JvmField` removes its generated getter and setter. Any Java code that calls those accessors still needs a look and must switch to using the field. A test should confirm that when outside code writes `period`, `hasNoMoreData` or `lastLoadTime`, the fragment's own loading logic sees the new value, and that refresh and load-more behave the same as before.